When fetching the partner id fails with an HTTP error whose body is not a recognisable failure payload, the "error_unknown_issue_get_partner_id" event and the returned failure should carry the status code and the actual error body text. Today that path can lose the body text or fail outright instead of reporting it, so these failures are hard to diagnose.

In `fetchPartnerId` I keep `errorBody` as the raw `ResponseBody` from `apiResponse.errorBody()`. On a non-successful reply I call `errorBody?.string()` in the `when` subject to decode it with the moshi adapter for `SfrPartnerDataResponse.Failure`. If the decode yields null, the null branch calls `errorBody?.string()` twice more, once for the `reporter.reportEvent` detail and once for the `Exception` message. A response body's `string()` reads and closes the underlying stream, so those later reads probably throw or come back empty. That means the one case meant to capture the unknown body loses exactly the body we need.

The fix is to read the body once, right where it is obtained, so `errorBody` becomes a nullable `String`. The decode then works on that string, and the null branch interpolates the same text. I prefer this over caching the string only inside the `when`, because a single read at the top keeps every use consistent, and nothing else in the function that touches `errorBody` can read a closed stream. When there is no body at all, the null branch should still report the code with "null", as it does now. A test should send a non-2xx response whose body decodes to null, such as a JSON `null` literal, and check that both the reported event detail and the failure message contain the status code and that body text.